FragmentWalletVerifyCardRebrandBinding does not line up with the standard AndroidX view binding library. It implements and calls a `ViewBinding`/`ViewBindings` pair from a bare `viewbinding` package. Its child lookups pass the id first and the root view second. Several sibling binding classes share the same kind of mismatch. The rebranded verify-card screen should bind through the AndroidX view binding API, just as the rest of the app's bindings are meant to. That way it builds against the real library, and the missing-view checks behave the same as everywhere else.

Right now this binding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings` and implements that `ViewBinding`. Inside the labelled `missingId` block it looks up each child with `ViewBindings.findChildViewById(id, rootView)`: the title, card input field, name field, progress bar, scroll view, both link texts, top bar, both buttons and the form container. It casts each result and breaks out of the block on the first null. The structure is fine. What is wrong is that the API it calls has an unclear origin and does not match what the app depends on.

The AndroidX helper is `androidx.viewbinding.ViewBindings.findChildViewById`, and it takes the root view first and the id second. So I need to do two things. First, point both imports at `androidx.viewbinding`. Second, swap the arguments in every lookup in this class, so each one becomes `findChildViewById(rootView, id)`. If I only changed the imports, this would not compile, because an int does not convert to a View. That is a good thing: the compiler will catch any call I miss.

I could also add a small local `viewbinding` package whose `findChildViewById(int, View)` simply forwards to AndroidX. That would leave this file nearly untouched. I don't want that. It keeps a parallel API alive that only these generated-style bindings use. It also hides the fact that these classes drift from the library every other binding relies on. Meanwhile the sibling classes are being moved to the AndroidX names at the same time: the non-rebrand verify-card binding, the PWGC explainer binding that currently uses `ViewFinder` and `R.ResourceIds`, and the NCR help binding that currently uses unclear names like `a_2` and `b_2.a`. A shim would only be for this one file. Going straight to AndroidX makes all of them consistent.

Behaviour inside the block should stay the same. The lookup order is unchanged, so a layout missing several ids still reports only the first one it checks, as the comment says. The casts are unchanged too. `name_input_field` must still be an `UpsideEditText`, `scroll_view` a `NestedScrollView`, `verify_card_btn` a `PrimaryButton` and `verify_card_help` a `SecondaryButton`. A wrong class under one of these ids still fails at the cast with a ClassCastException, not with the missing-view path. The AndroidX helper also returns null when nothing is found, so the `== null` checks and the `break missingId` exits keep their meaning. I am not touching the error reporting after the block.

Outside this file, the module probably needs the `androidx.viewbinding` artifact on its classpath, either directly or through view binding being enabled. I still need to check that. I should also search the project for any remaining imports of the bare `viewbinding` package, `ViewFinder`, or those short unclear names. I need to check whether `R.ResourceIds` is referenced anywhere else as well, since the sibling bindings are moving to `R.id`. Once nothing uses the old package, it can go.

For tests, I want one that inflates `fragment_wallet_verify_card_rebrand` and binds it. It should check that every field is non-null and has the declared type, and that the root is the CoordinatorLayout. A second test should bind a view tree that lacks one of the required ids. It should assert that binding fails and that the failure names the first missing id in lookup order, not a later one. A test covering two missing ids would pin down the "first only" behaviour. Running the same tests against the sibling bindings would catch any lookup where the arguments are still in the old order.